Right now, activating a promocode that the server answers with a success wrapper but a non-200 code gives the user nothing: the spinner stops, but no result and no error appear. The server's message and code should surface as an error so the user knows the activation failed and why.

In PromocodesVM, a Result.Success clears loading and then switches on result.data.code. Only 200 builds a new ResponseBaseModel and posts it to _activationResponse. Every other code is dropped without notice, and the comment even says so. The server reports business failures, such as an invalid or already used code, inside a successful response with a different code. The UI sees the spinner vanish and nothing else. The fix is an else branch that posts an ErrorModel to errorEvent with the server's code and message. That is the channel the screen probably already watches for failures, so I don't need a new LiveData or a special result shape. Since code is nullable, I default it to 0. The message passes through as it is, even if null.

The comment is wrong after this and needs updating. The other PromocodesVM, with _activationResult and mutableErrors, has the same hole. It needs the matching else branch and the ErrorModel import. Tests should check that 200 still publishes the response without an error, that non-200 posts an error with the server's code and message and leaves the response unchanged, and that a null code maps to 0.